BoxLoaderView extends a class named `r` imported from `androidx.appcompat.widget`. That name is unclear and does not exist as a public AppCompat class, so the loader doesn't build cleanly against the library. It should extend the proper AppCompat image view so it compiles and behaves like one.

BoxLoaderView is a public view with a @JvmOverloads constructor taking context, attrs and defStyleAttr. It drives a looping loader animation through a ValueAnimator with a LinearInterpolator over an `animationDuration` of 1000L, and it pulls its drawable through getCompatDrawable and DrawableIds. Its superclass today is `r` from androidx.appcompat.widget. That name isn't part of the public AppCompat API, so the class can't be reliably resolved or maintained. Since the view shows a drawable, the intended base is AppCompatImageView, whose constructor has the same three-argument shape. I'm changing the import and the supertype and leaving the constructor and the animation logic alone.

The other option would be a plain ImageView. I'm sticking with the AppCompat variant because it keeps tinting support and the AppCompat inflation behaviour consistent with the rest of the design module. I should still check whether other files use the same odd import. The new CashbackBadgeView, for example, uses FrameLayout directly. A test should check that the view inflates from XML and that the animation starts without errors.